Opening the media picker from the creation tab's movie entries depends on the Facebook SDK having been initialized to supply an application context. In tests or builds where it is not initialized, starting the picker can break. The picker should open with the expected mode extras regardless of the Facebook SDK.

Right now `enterPickerActivity` builds its intent with `FacebookSdk.getApplicationContext()`. That context is used only to resolve the `PickerActivity` class, and the activity passed in then starts the intent. This ties a plain navigation helper to a third-party SDK's global state. If `FacebookSdk` has not been initialized, for example under Robolectric, or if the SDK is dropped, probably `setClass` gets no usable context and the picker never opens.

The caller already passes `activity`, and the method reads resources from it too. So the simplest and most local fix is to resolve the component with `activity` and drop the `FacebookSdk` import. I would rather not set up the SDK in tests, because that hides the coupling instead of removing it. I should still check whether other files reference `FacebookSdk` in the same way. A test should click each movie entry on the creation tab, then assert that the `PickerActivity` intent is started and carries `MiniMovieMode`, `NextIntent`, `AllowMultiSelect`, `MaxLimit` and the target class extras.